The Group by branch report has a share icon in its toolbar, but tapping it does nothing on this screen. Users want to send the travel date's branch totals to others. Tapping share should produce plain text: the report title and travel date, then one line per branch (both branch bookings and online agent bookings) giving the branch name, total seats and total fare.

This activity extends ReportScreenActivity. It wires the left toolbar image and the right header image to GroupByBranchClickListener, but nothing is attached to imgShare. When the result arrives, the activity fills the booking count and the formatted total fare, then builds two tabs from branch_booking and api_booking. I'm assuming the base class has a share helper that takes a header string and a per-row formatter, and reads a `rows` list of maps. I still need to check its signature and that `rows` is settable from here. So the fix is to set the click handler to call share with the toolbar title plus reqBody.travelDate. I also fill `rows` in the result handler by joining branch_booking and api_booking, so one share covers both tabs.

The formatter prints raw map values, not the currency-formatted text the rows display. That means the fare comes out like "1300.0". The test should check that exact text. If share is tapped before data loads, `rows` probably keeps its default, which I should confirm is empty. The test taps imgShare after the rows render, takes the chooser's wrapped intent, and checks that EXTRA_TEXT equals "Group by branch <date>\nPune Head Office: 2 1300.0".